Cube types are compared and assigned as bare integers, such as 8 for the homee brain and 151 or 153 for the ESTMK Z-Wave cubes, across many screens. These magic numbers are hard to read and easy to get wrong. Every cube-type check should refer to named, shared values, with no change in behaviour.

In the HTTP device instructions fragment, a synthetic Cube of type 8 is inserted at index 0. That makes type 8 win whenever cubeTypes contains it. Later, a node whose cube type is not 8 gets a default note of "# " plus deviceName when its note is empty. Other screens repeat the same pattern with literals: the add-device fragments, restricted nodes in APILocalData, the colour helpers, and the Z-Wave troubleshooting check. Each literal only makes sense with tribal knowledge, and a typo would go unnoticed.

I'm replacing each literal with the matching constant in Defines, here CACubeTypeHomeeBrain, rather than adding local constants per fragment. That keeps one source of truth for all call sites. Each constant must equal the old number exactly: 8 for HomeeBrain, plus the Z-Wave, EcoStar and BiSecur values used elsewhere. Files that lack it need the Defines import. A test should pin down that the brain constant is 8 and that the note-writing branch still skips nodes of that type.